Redis key names such as "key_core_base_organ_map_all" and "key_core_userid_organ5idlist_map_all" are written out as string literals again and again across the utility classes. The same key often appears several times in one class, and the reading and writing sides live in different classes. A typo or a rename in one place would silently point a reader at an empty or unrelated key. I want every Redis key these utilities use defined once, in one shared place, and referenced from there. The key strings stored in Redis, and what each method does, must not change.

OrganUtil reads a dozen or so Redis structures by hard-coded literal: the default organize row id value, several "_map_all" hashes keyed by parent id, user id or organ id, the per-kind organ info hashes, the base organ hash, the offline hut set and the organid5 lists. Some literals repeat within the class. "key_core_base_organ_map_all" appears in three methods, and "key_core_userid_organ5idlist_map_all" in three. The same pattern holds in BaseGatewayUtil, PigHutUtil and BaseAppUserClientUtil. PigHutUtil both deletes and refills keys such as "key_core_organid5_pighut_map_all", so writers and readers of one key are spread over several classes. Nothing but matching spelling ties them together.

I plan to put the key names as public static final String constants in a shared RedisKeyConfig class under the base config package. Every call site will then use that class. Private constants inside each utility would only remove duplication within one class. They would not stop a writer in PigHutUtil and a reader elsewhere from drifting apart. An enum would force a .name() or getter at every call and add nothing for plain strings. Plain string constants also allow the gateway timeout prefix to be concatenated with the gate code as before.

What matters most is that each constant's value is exactly the literal it replaces. Data already in Redis, and any producers outside these classes, depend on those strings. Several constant names do not mirror their values. REDIS_KEY_EC_OFFLINE_HUTID_SET must still be "key_iecs_offline_hutid_set". REDIS_KEY_ORGANID_HUTIDLIST_MAP_ALL must still be "key_core_organid_pighutlist_map_all", and REDIS_KEY_GATECODE_BASEORGAN_MAP must still end in "_map_all". The userid client list key becomes REDIS_KEY_CORE_USERID_CLIENTIDS_MAP_ALL, but its value stays "key_core_userid_clientlist_map_all". A few names are spelled oddly, such as REDIS_KEY_USERID_ORGNA5IDLIST_MAP_ALL and REIDS_KEY_EC_ONLENE_GATECODE_SET_TIMEOUT_PREFIX. I use them as they are so that every call site refers to the same identifier.

Beyond the key argument, nothing in these methods changes. The null checks, the JSONUtil conversions, the parsing of hash keys and values as longs, the switch over organKind with its default falling back to kind 1, and the range(0, -1) list reads all stay the same. Each method reads the same data and fails the same way it did before.

Other places also need a look. Any remaining literal for these keys in the project, especially in the code that populates the caches, should move to the same constants. Otherwise the single source of truth is only partly true. I also need to confirm that the base config package is reachable from the util package in every module that builds these classes.

A test should pin each constant to its current literal value, so that a later rename of a constant's value is caught before deployment. That matters most for the ones whose names differ from their values. A second check could mock redisTemplate and verify that methods such as getBaseOrganMap, getOffLineHutIdList4IECS and checkOnlineGateCode4Redis ask for the expected key strings. The online gate check should get the prefix with the gate code appended.